When a save request hits an exception, its callback can get a "failed,msg=…" message while success still reads true, so callers treat the failure as a success. In findAdGames, a callback that throws is invoked a second time. Each request should answer once, and consistently.

In findAdGames the try block sets callbackData.success and then calls the callback. Past that point, the only code that can throw is the callback itself. The catch then writes a failure message and calls the callback again, with success still true. So a caller that throws gets a second, contradictory answer. I return early from the catch when success is already set, because that caller has had its answer. I don't rethrow: per my reading, an escaping exception would reach failed(), which calls the callback a second time anyway.

saveAdGame's catch never clears success, so an exception after success was set is reported with the flag still true. I clear it there before filling in the message. The same one-line reset goes into every save method across the user, build-room, redeem-code and helper services, since they share the pattern. Tests should check that a throwing findAdGames callback is called exactly once, and that a save exception yields success false.